When the coupon list comes back empty, the screen shows nothing: the empty placeholder stays hidden and the pull-to-refresh and load-more indicators never finish. When a response is malformed, a JSON error toast appears, but the load still does not end as a failure. Both cases should leave the list in a settled state.

In CouponLoadCallback, the success branch decides what to do with the empty view by testing mb.data.coupons != null. The else-branch comment says that a null body, data or coupon list goes to the JSON-error path, so the outer check probably already rules out null. That makes the inner test always true. As a result, an empty list hides emptyView, and the code never calls refreshLayout.onRefreshComplete() or listView.onLoadMoreComplete(). I'll change the test to coupons.size() > 0. In the empty case I'll explicitly set emptyView to VISIBLE, because an earlier non-empty load may have hidden it, and keep completing refresh and load-more there.

The error path only shows the toast. I'll call exception() after it so the load ends the way any failed request does. That is probably the ApiRequest failure hook that stops the indicators, but I still need to confirm what it does. The shop-list callback has the same error path and needs the same exception() call. Tests should cover three cases: an empty coupon response showing the placeholder with refresh completed, a non-empty response hiding it, and a malformed body ending the load.